When table rows are loaded from the local database, cells with column type "multi" come back without their choice options, because only "single" cells get their Branch children attached. Multi-choice cells should load their options the same way single-choice cells do, so they display and edit correctly.

In TableRowDBHelper, two loops walk a row's cells and switch on getColumn_type(). For "single" they query Branch records by tablecell_id and attach them to the cell. "Photo" cells also get children, and every other type passes through untouched. That is why "multi" cells end up with no branches. A multi-choice cell stores its options as Branch rows just like a single-choice cell, so the same lookup fits. The simplest fix is to let "multi" fall through into the "single" case in both switches. I prefer that to a separate "multi" branch, which would duplicate the query and could drift out of sync.

A null column type still throws, as the comment says, and I'll reword the comment so it names choice cells. I should check that whatever saves multi cells writes their Branch rows with the same tablecell_id. A test should load a row with a multi cell from both loading paths and confirm its branches are filled in.